Several report classes have a private helper called authTransID. It only checks whether a transaction ID has already been collected in trans_id, with case ignored. The name suggests some kind of authorization check, which misleads readers. Rename it across the report classes so it says what it does, with no change in behaviour.

In Java2PDF, authTransID loops over trans_id and returns true when an entry equals the given id, ignoring case. Both query loops call it to skip a TransactionID already added, because the Sales/Customers/TransTable join returns one row per sales line. Nothing about it authenticates or authorizes anything. The "auth" prefix is simply misleading, and the comment above the call sites already has to explain that it keeps only the first occurrence. I'm renaming it to containsTransID, which reads like a collection membership test and matches the "true if the id was already collected" comment.

The same helper exists under the same name in Java2PDF1, Java2PDF3 and AllSalesReport. I'll rename it in all of them and update the comments that mention it, so the name stays the same everywhere. I'm leaving the body alone: the linear scan, equalsIgnoreCase, and the empty if-branches at the call sites. Switching to a Set would change the cost and possibly the case handling, and that belongs in a separate change. Since the method is private, only that class's own call sites use it, so the compiler will catch any I miss. Tests should confirm that report output is unchanged, that IDs differing only in case are still collapsed, and that the first name seen is kept.